The gallery tests check rotation in a separate test that builds its own intent by hand, with hard-coded image URLs and an index. It does not use the extras that the real route produces. That repeats setup, starts one more activity, and can drift from how the gallery is actually opened. The rotation check should run on the same gallery the routing test opens. It must still confirm that a recreated gallery keeps showing its image in a single restored fragment.

Right now the first gallery test opens GalleryActivity with the route's extras. It asserts that the pager has 2 pages, that the current item is 1, and that the indicator reads "2/2". A second test, aRecreatedGalleryKeepsItsPage, builds an intent with two literal post image URLs and GALLERY_INDEX 1. It sets the activity up, calls controller.recreate(), and counts the GalleryFragment instances in the support fragment manager. That second test repeats work the first one already does, and its input is only a guess at what the route hands over. I'll fold the recreation check into the first test. Similar checks are probably being folded the same way in the notification and index activity tests.

To do that, the first test has to keep the ActivityController from buildActivity(...).setup() instead of calling get() on it straight away. It then takes the activity from controller.get(). After the pager assertions, it calls recreate(), idles the main looper, and reassigns gallery from controller.get(). That reassignment matters because recreation yields a new activity instance, and reusing the old reference would count fragments on the destroyed one. The separate intent construction goes away entirely. The test should still pin down that after rotation the recreated activity holds exactly one GalleryFragment, as the comment states. That catches a duplicate fragment being added on top of the restored one. It runs against the real routed extras, so it covers the index-1 case the user actually reaches.